TimedOutputStream declares its metrics holder and timer with the unclear type names g_2 and l_2 from packages hb and mb. That makes the class hard to read and maintain. It should refer to the real metric-builder and timer types by their meaningful names, as its sibling timing classes should.

TimedOutputStream wraps an OutputStream and records bytes written and stream open and close times. Its constructor takes a metrics accumulator typed g_2 and a timer typed l_2, imported from hb and mb, and the fields use those same names. A reader cannot tell from those names what the objects are. The types behave as the network request metric builder and the timer, so I'll import com.google.firebase.perf.metrics.NetworkRequestMetricBuilder and com.google.firebase.perf.util.Timer directly. I'll then use those names for the metrics field, the final timer field and the constructor parameters.

Import aliasing isn't available in Java, so switching the imports is the only clean route. The constructor keeps the same parameter order: delegate, then metrics, then timer. TimedInputStream and TimedResponseHandler get the same switch so the timing package stays consistent. Callers that construct this stream still need a check that they pass those types. A compile of the package, plus a write/close test that checks bytesWritten stays -1 until the first write, should confirm nothing in behaviour moved.